The response model classes for device push settings, cloud service status, packages, orders, sharing history and contacts carry a lot of dead weight. Getters and setters exist that nothing in the app calls, and some fields are never read at all. In the push-config model, nested types are spelled out with their full package path, which makes the class hard to read. I'd like these models trimmed to what the app actually uses. Every field the screens read must still be filled from the server response exactly as it is today.

`DevpushConfigBean` is a plain data holder. It has an int `code` and a nested `PushconfigBean` with `alarmTypeOptions`, `pushenable`, `sleepenable`, a list of `SleepTimeRangeBean` (start and end time strings) and a list of `PushListBean` (alarm type and sub-alarm type). Every reference to the nested types is written as `com.evvefen.camera.bean.DevpushConfigBean.PushconfigBean...`, even inside the class that declares them. That is legal Java but noisy, because the simple names resolve the same way from inside the outer class. Most fields also have a setter. I need to confirm that the app never calls the setters I remove.

These classes are probably filled by a JSON library that writes fields directly by reflection. If so, setters aren't needed for parsing. That is the assumption I have to check before dropping anything. If any bean is read through setter-based binding, or built by hand in app code, removing its setters would break it. `setAlarmTypeOptions` stays for now, since I'm only removing setters that have no callers. In this class the field set and field names stay exactly as they are: `sleep_time_range` and `push_list` keep their snake_case names, so they still match the response keys.

The sibling beans get the same treatment. `DevServicesBean`, `CloudValityBean`, `PayTimeBean`, `DevServicesListBean`, `DevSharedHistoryBean`, `PageNameBean` and `ContactPersonsBean` lose their unused setters. Where a field is never read, it goes too, along with its accessors. Examples are `msg` in several beans, `order_no` and `pay_time` in `PayTimeBean`, `share_time` in the sharing history, and `id` and `days` in the package list. The payment comment there should then describe only the expiry time. Anything read from outside the bean, such as `getMsg` on `DevServicesBean` and `PageNameBean`, stays. I'll search the project for every removed accessor before deleting it, and I'll also check whether any code copies or serializes these beans by reflection and would notice a missing field.

A compile of the whole project is the first check. Beyond that, a test should parse a representative push-config response and assert that `code`, `pushenable`, `sleepenable`, `alarmTypeOptions`, the start and end times in each sleep range, and the alarm type and sub-alarm type in each push entry are all populated. The test should also cover a response with empty or missing lists, where the getters should return null or empty rather than throw. A similar parse test on a cloud status and an order response should show that the kept fields still come through. Extra keys in the JSON, such as `msg`, should simply be ignored.